The preference key constant for the user's phone number is misspelled as KEY_PHONE_NUMEBR. That makes it easy to mistype or miss when searching, and it looks sloppy wherever it is used. Some Context parameters and fields also use inconsistent names such as mContext on static method parameters and mVGContext in a fragment. Fix the spelling and make the naming consistent. Stored values must stay readable: the underlying preference string "phoneNumber" must not change.

In PreferenceData the constant is declared as KEY_PHONE_NUMEBR with the value "phoneNumber". Utility.setPhoneNumber and getPhoneNumber pass it to setStringPrefs and getStringPrefs. I'm renaming the Java identifier to KEY_PHONE_NUMBER and keeping the string literal exactly as it is. Changing the literal would orphan numbers already saved on users' devices, so only the symbol changes. A rename is a compile-time break for every reference. Utility and the declaration are covered, but any other class that refers to KEY_PHONE_NUMEBR still needs a search, probably across the whole project, before this builds. I'm not keeping the old name as a deprecated alias, because that would keep the typo alive.

While I'm in Utility, the static methods getGPSADID and getGoogleAdId take a parameter called mContext. The m prefix suggests a member field, which is misleading on a parameter, so I'm renaming it to context. That covers the call to getPlayAdId and the .execute(...) on the anonymous task. Behaviour is unchanged: the main-thread check, the cached AdvertisingId and the async read all stay as they are. In GamesFragment, mVGContext becomes mContext. The name is unclear, and every use has to follow, including the layout manager, the network check, the dialog, asset loading and the adapter. No logic changes, so a test only needs to pin down that a number set through setPhoneNumber comes back from getPhoneNumber, and that a value stored under "phoneNumber" before the rename is still returned.